When the gas-station base-info maintenance screen is recreated, for example after a rotation or after the process is killed in the background and restored, the biz-road, platform and brand sections show up twice, stacked on top of each other. The activity's references also point at fresh copies rather than the visible ones. After recreation the screen should show each section exactly once, keep its state, and submit what the user actually sees.

In onCreate the activity builds GsBizRoadInfoFragment, GsPlatformInfoFragment and GsBrandInfoFragment through newInstance and adds all three to R.id.ll_container with commitAllowingStateLoss. It does this every time. On recreation the FragmentManager has already restored the three earlier fragments into the container, so a second set is stacked on the first. The activity fields then hold the new, unseen instances, so anything the activity reads from them, probably including submit, misses the user's edits in the visible copies.

My fix is to tag each fragment when it is added, using "biz_road_info", "platform_info" and "brand_info". When savedInstanceState is non-null I reassign the three fields with findFragmentByTag and return before creating or adding anything. Lookup by tag is needed because the three share one container id, so findFragmentById cannot tell them apart. Returning early keeps the canModify check and the btn_submit visibility, which run before the new block. Nothing follows the transaction in this method, so nothing else is skipped on restore. A test should recreate the activity and check that the container holds exactly three fragments, that the fields are the restored instances, and that edited values survive and are the ones submitted.